When one game in the opening book is shorter than the position being played, the book's next-move lookup gives up and returns no move, even when longer games in the book match and have a reply. Shorter games should be skipped and the matching longer games still used.

Right now `purgeMoves(lastMove, index)` calls `g.lstMoves.get(movenumber)` on every game that is still valid, whatever its length. A surviving game with fewer moves than the index throws IndexOutOfBoundsException. The comment above the call says the catch below it turns that into null, so one short game stops the lookup even when a longer game plays exactly the move that was asked about. The comment openly calls this expected behaviour, but it is the bug.

I'll add a bounds check before the equality test in the purge. If `movenumber` is not less than `g.lstMoves.size()`, the game takes the same branch as a mismatch: it is marked invalid and dropped. I prefer this to catching the exception for each game, because a game that ends early plainly does not follow `lastMove`. I'll update the comment at the call site to say so. A test should build a book holding a short game and a longer game that shares its moves, call `next` at a move index past the end of the short game, and expect the longer game's reply instead of null.